In the all-comments dialog, the "more replies" link under each top-level comment misbehaves. If loading a page of replies fails, that page is skipped for good, because the next tap asks for the page after it. Replies already loaded vanish when the comment scrolls off screen and back. Comments without an author reply have no reply list of their own, so their "more" results are lost or land in another comment's list. Each comment should keep its own replies, show them after scrolling, and retry a page that failed.

Today, in `showWorkCommentList`, the outer adapter's `onBindViewHolder` builds the child `recyChild` list only when `item.getAuthor_comment_info()` and its user info are non-null. In that case it creates a fresh `MultiTypeAdapter` on every bind and seeds it with the author comment. The `llMoreComment` click handler calls `getMoreWorkCommentList` with whatever adapter `recyChild` currently holds. It then bumps `item.setPage(item.getPage() + 1)` at once, before the request has answered.

That produces three faults. The page moves forward even when the request fails, so a failed page is never fetched again. The child adapter is rebuilt on each bind, so replies appended by earlier "more" taps are thrown away when the row is rebound after scrolling. For a comment with no author reply, `recyChild` is never given its own adapter. It is either null or a leftover from a recycled view holder that belonged to another comment. So the loaded replies either go nowhere or get appended to the wrong comment.

I'll keep one child adapter per comment in a `HashMap<Integer, MultiTypeAdapter>` keyed by `getComment_id()`, local to `showWorkCommentList`. On bind I reuse the cached adapter if there is one. Otherwise I create it, cache it, and add the author row only when the author info is present. Every row then gets its own list, and loaded replies survive rebinding. Storing the replies on the bean and rebuilding the adapter from them would also work, but it means changing the bean. The map reuses the adapter that already holds the rows. The map lasts only as long as one call to `showWorkCommentList`, so a fresh call starts clean. The layout manager is now set on every bind, whether or not the author info is present.

For paging, I drop the eager increment from the click handler. I move it into the success path of `getMoreWorkCommentList`, inside the `Utils.checkData` and non-null data check. There I walk `commentListBeans` and set `page + 1` on the bean whose `comment_id` matches. I guard against `commentListBeans` being null. I should check that this field is the same list that backs the outer adapter's items, so the bean updated there is the one the click handler reads. The page also advances when the page comes back empty, which matches the old behaviour for an answered request. The comparison uses `==` on the id, so I should confirm `getComment_id()` returns a primitive int.

A test should check four things. First, a failed "more" request followed by a successful one asks for the same page both times. Second, replies loaded for a comment are still there after it scrolls out of view and back. Third, a comment with no author reply loads its replies into its own list and no other. Fourth, the author row appears exactly once at the top when it exists.